The update service only reports "下载失败" (download failed) reliably when the APK host refuses the connection. If the update description is not served or is not valid JSON, the user may never get a clear failure notification. When the system restarts the service with a null intent, it should stop itself instead of lingering. The download notification's content intent should be immutable, as newer Android versions expect. Every way an update can fail should end in the same auto-cancelling failure notice. A failed or restarted service must not leave the app in an unclear state.

The existing test covers only one failure path. It points the service at the broken description, whose apkUrl names a refused port, and expects a "下载失败" title with exactly FLAG_AUTO_CANCEL set. A description that is not served at all, or one that cannot be parsed (a lone "{"), probably fails earlier, while the JSON is fetched or read. Those exceptions likely escape or are swallowed before the failure notification is built. I want every error, from fetching through parsing to downloading, to go through the same failure path so all three cases show the same notification.

Rather than write three near-identical tests, I'll loop over the three description paths in one test. The service controller is destroyed after each pass so no state or notification carries into the next. I'll serve a bad description alongside the existing fixtures. The missing case needs no fixture, because nothing is registered at that path. In the success test I'll also assert that the notification's contentIntent is immutable, which means the PendingIntent must be created with the immutable flag. The rest of that test, the file bytes, the "100%" text and the ACTION_VIEW installer intent, stays as it is.

The null-intent case has a second route. Calling onStartCommand(null, 0, 2) directly on a created service mimics a system restart after the process was killed. The service should call stopSelf there just as it does for a start without extras, and should not fail on the null. Separately, the SDK base URL is moving to https. A test elsewhere asserts that the login URL starts with "https://". Other code that builds URLs from BASE_URL still needs a look.